Verification screens report their analytics screen name through an overridden `getScreenName()` function, and some of them also keep a private field holding the same string. This duplication is clumsy. Screens should declare their name once, as an abstract property on the base fragment that each screen overrides.

At present BaseVerificationFragment declares an abstract `getScreenName()`. It calls that function to hold the current screen name on the VerificationVm, to build the NavigationEvent (OPENED or REOPENED), to log "screen opened", and to track the back-button UserActionEvent. RationaleFragment shows the problem. It already has a private `screenName` field set to "rationaleMessageScreen" and then overrides `getScreenName()` only to return it. I am replacing the function with `abstract val screenName: String` on the base class. RationaleFragment then only has to turn its private field into an override and drop the forwarding function. I could keep the function and add a property next to it, but that would leave two ways to express the same value.

Every subclass has to move to the property, including ExitFragment, VideoUploadFragment and the others. The call sites in the base class and the UserActionEvent constructions also need updating, and those now use `userAction`, `screenName` and `elementName`. The rationale value has to stay "rationaleMessageScreen". A test should check that navigation and back-click events still carry exactly each screen's name.